The panel/config init helper for the coloring screen has fallen out of step with the modules it depends on. Several of them now expose their state differently, for example low-memory detection, screen size, the current activity, the toast singleton, region-mode and error-file utilities, the guide state and the stuck-incentive check. The panel-list callback now also delivers a list whose entries may be null. The helper needs to build against these APIs again with its behaviour unchanged. That covers the low-memory size caps, hint and overlay choices, panel offsets and scaling, status-bar padding, and error handling, so the coloring page keeps initialising as it does today.

Today this helper builds the coloring config and the panel UI metrics using accessor calls such as HomeActivity.isLowMemory(), ScreenUtil.isLarge() and getMaxSize(), JourneyMap.isHit(), ColorToast2.getInstance(), and RootApplication.getCurrentActivity(). It also calls BeltaVoUtils for region mode and error-file cleanup, and DrawStuckIncentiveEffect.isEnabled() and ColorGuide.isGuiding() for feature gating. The neighbouring classes have been reshaped. Most of those getters are now plain properties. The region-mode and error-file helpers now belong to EventDispatcher. The stuck-incentive check is isStuckRecordValid(), which the mediator is also being switched to for the same gate. The guide exposes isStepActive(). So the work here is to follow those shapes without changing any decision the helper makes.

The gating logic keeps exactly the same structure. The maxSize cap of 1024x1024 still applies only when the device is low on memory and the picture is not yet colored, and isColoredPic is now a function on the entity. The line mode still switches to LINE_COLORED only in region mode with an explicit true hiddenLine. autoHint still mirrors low memory. The alpha overlay hint is still skipped on low-memory devices or while a guide step is active. I am swapping call targets, not conditions, so reading each condition side by side with the old one is enough to check it.

A few spots need more than a rename. getTopInset now yields an integer while uiConfig.lineSpacing is a float, so I convert explicitly instead of changing the field's type, which would ripple further. In the BOTTOM orientation branch, PadPanelContentView now offers baseSize, which I use in place of the old content-height getter. It still needs a check that this value means the same thing as before, because that product feeds the panel height. For the status bar, the current activity is now topActivity, and the height lookup reads naturally as an extension on the activity. Using activity?.getStatusBarHeight() ?: 0 keeps the old rule that the height counts only when an activity is available and falls back to zero otherwise.

The callback change is the one real edge case. onSuccess now receives List<ColorOfPanel?>?, but success(...) still works with non-null panels. I could widen success and every consumer to tolerate null entries, but that spreads null checks through the panel code for no clear benefit. I prefer to filter with filterNotNull at the boundary. A null list still passes through as null, which matches the doc comment. Null elements are dropped instead of forwarded, and I'll update the comment so that it says so. Indices into the panel list could shift if nulls ever appear in the middle, so that deserves a quick look at how success uses positions.

onError keeps its order. It deletes the error file for the image id, shows the load-error toast through ColorToast2.instance, and then calls fragment.registerLifecycle(). The other call sites, such as the mediator and ColorGuide, are being moved to the same new APIs at the same time, so everything should compile together. Any remaining users of BeltaVoUtils or the old getters elsewhere still need a sweep.

Tests should pin down several things. maxSize is set only for low-memory devices on uncolored pictures. overlayHintStyle stays unset while a guide step is active. The status-bar contribution is zero when there is no top activity. onSuccess keeps the non-null entries in order, forwards null for a null list, and drops null entries. getScreenScale should also still give the large-screen and normal-screen results for a known maxSize and density.